The class that turns Firebase Analytics events into Crashlytics breadcrumbs is wired to a project-local pair of interfaces, `AnalyticsConnector` and `AnalyticsReceiver`, and to `AnalyticsEventSource`. It does not plug into the contracts Crashlytics itself uses for breadcrumb sources and analytics event receivers. The wiring code elsewhere is moving to the Crashlytics and Firebase types. This class should fit those contracts so analytics breadcrumbs keep reaching Crashlytics through the standard breadcrumb path.

Right now `FirebaseAnalyticsBreadcrumbs` implements `AnalyticsEventSource` and `AnalyticsConnector`. It holds an `AnalyticsReceiver` that is set through `register`, and it calls `log` on it. `onEvent` drops any event that arrives before registration. Otherwise it prefixes the JSON with "$A$:". A `JSONException` loses that one breadcrumb and is not rethrown. Related code, such as the `EventDispatcher` deferred handler that builds `CrashlyticsOriginAnalyticsEventLogger` and `CrashlyticsAnalyticsListener`, is moving to the Crashlytics and Firebase names. That means this class has to speak the same interfaces, or it cannot be handed to the Crashlytics side.

I am keeping the behaviour exactly as it is and only swapping the contracts. The class now implements `AnalyticsEventReceiver` and `BreadcrumbSource`. It stores a `BreadcrumbHandler`, takes it in `registerBreadcrumbHandler`, and forwards through `handleBreadcrumb`. The alternative would be a small adapter wrapping the old receiver, but that keeps two parallel contracts alive for no benefit. The signature of `onEvent(String, Bundle)` probably already matches `AnalyticsEventReceiver`, though I still need to check that. The comment naming `register()` needs updating, and the DEBUG-gated log line stays. Anything that calls `register` or reads `receiver` as an `AnalyticsReceiver` has to be updated too. A test should check three things: events before registration are dropped, registered events reach `handleBreadcrumb` with the "$A$:" prefix followed by the name/parameters JSON, and a serialization failure does not throw.